On the Camera2 path, asking the camera to lock auto-exposure has no effect, unlike the old Camera API where the exposure lock takes hold. Stopping the camera also leaves its background thread running. Exposure should stay locked while frames keep reaching the engine, and stopping should end the thread.

Today `Camera2Controller.release()` only calls `super.release()`, so nothing on Camera2 changes the repeating capture request. The old-camera path does set the exposure lock. I plan to stop the repeating request, set `CONTROL_AE_LOCK` to true on `requestBuilder`, and build and resubmit it with the same `captureCallback` and `backgroundHandler`. That keeps frames flowing to the engine with exposure frozen, rather than just stopping capture. I return early if `requestBuilder` or `captureSession` is null, which covers release before the preview is up. I catch any exception and log it through `ArLog`, because the session may already be closed or the device lost. The override needs `@TargetApi(LOLLIPOP)`.

`stopBackgroundThread()` is empty, so the handler thread outlives the camera. I'll quit `handlerThread` and null both it and `backgroundHandler`. Calling it when the thread was never started would throw, so its callers still need a look. A test should check that the repeating builder reports the AE lock as true, that frames still arrive afterwards, and that stop leaves no handler thread.